The saved collage picture ignores the background chosen in the background panel. Its colour, gradient, texture, image or blurred photo never reaches the exported bitmap, so saves come out blank behind the photos. The saved image should match the on-screen background and the frame drawn over it.

Today the outer view model's `render` asks `BitmapRenderer.renderBitmap` for a bitmap at `canvasSize`, and the block only calls `ColorItemFactory.renderToCanvas` with the frame state. Nothing in that path touches `background.layerState`, so whatever the user picked is dropped. I want the collage view model to own a single render, so it can reach its own state: canvas size, background layer, `assetApi`, `bitmapSource` and `frameController`. The outer `render` then just awaits it inside its scope. The wrapper should not keep reaching into `uiState.collage` piece by piece.

To draw the background I build a `BackgroundComposeState` from the layer's mode, colour, opacity, image, texture, texture group and gradient. I also copy the photo URI, which goes through the unclearly named `photoUri$delegate` because the constructor takes no photo. I run `RenderFrameJob` on the canvas first and draw the frame on top, so the frame stays over the background. A test should build the real editor with a 100×60 canvas, pick a colour, and check that the corner pixels match. It should then check that a left-to-right gradient shows its end colours at the edges with a blend between, and that a blurred photo fills the picture.